The profile and photo-editing screens call setVisibility with bare numbers like 8 and 0. Some spots carry comments explaining what the numbers mean. Readers have to know Android's values to follow the show/hide logic. Visibility should be stated by its meaning, with no change in behaviour.

In PhotoListRunnable the emptyTipLayout is hidden with setVisibility(8) when the photo count is above zero and shown with setVisibility(0) otherwise. The same raw numbers appear in the login runnables, the delete refresh, the level-up and doubt runnables, BeautyThread, and the sticker share toggle in GetCardDialog. A few places add comments only to say that 8 is GONE and 0 is VISIBLE. Those comments are a sign the numbers don't read well on their own. The framework already has named constants for these values, so I'll use View.GONE and View.VISIBLE. That way each file doesn't need its own alias or helper.

This means importing android.view.View where it isn't already imported. It also means deleting the comments that only translated the numbers. In GetCardDialog, the comment about the slide-in playing only when the row becomes visible still gives useful information, so I'll keep that part. The constants hold the same int values as before, so behaviour doesn't change. A check only needs to confirm that each hide/show branch behaves as it did before, for example that the empty tip is shown when the count is 0 and hidden when the count is positive.